The test helper that simulates a fresh app start carries over promotion state from earlier starts in the same test run. Guide and promotion checks can then give wrong results. Each simulated start should begin with no promotion showing or due, as a real new process would.

The `Launch.start` helper in the test code models a fresh process. It already clears the guide state: it calls `GuideController.destroy()`, puts a new `GuideView` into the static `mGuideView`, and sets `isShowing` to false. The `Promotion` singleton keeps its static `mInstance`, though, so whatever it held from an earlier start in the same JVM carries into the next launch. A new test checks that a start held upside down shows the folder-move guide. It probably depends on no leftover promotion being treated as showing or due, since that could block the guide or take its place.

I reset `Promotion.mInstance` to null through `ReflectionHelpers.setStaticField`, the same way the guide fields are reset. That needs no change to production code. I also widen the comment to cover promotions. I still need to check whether `Promotion` holds other static state that should be cleared too. The new StartJobsTest case should show that the folder-move guide view is present after the reset.